Several names in the text canvas mislead anyone reading the code. The field holding the shared layout is called `viewport`, although it is simply the layout object taken from `PlayerScreen.layout`. In the scroll-bar drawing code, the thumb's height is called `ratio` and its position is called `ratio_sup`. Neither name says what the value is. I want these names to state what they hold, so the drawing and sizing logic reads plainly. This is part of a wider naming cleanup across the player. Behaviour must stay exactly the same.

The constructor of TextCanvas stores `PlayerScreen.layout` in a field named `viewport`. It then reads `viewport.width` and `viewport.height` there, and again in the sizing code. That code swaps width and height when `mode` is neither 1 nor 3. The object is the layout itself, so I'll rename the field `layout`. This matches the name it has on PlayerScreen. Because the field is public, other classes could refer to `canvas.viewport`, so I still need to check the project for external uses before renaming it.

The scroll bar takes `onScreen*(height-1-1)/total` as the thumb's length and stores it in `ratio`. It stores the thumb's vertical position in `ratio_sup`. That position is 0 when `scrolled<=0`. Otherwise it is `scrolled` scaled over the free track length divided by `total-onScreen`, and it is clamped so it never goes past `height-1-1-ratio`. The `fillRect` call then uses both values. The names `barHeight` and `barOffset` describe those two roles directly. I'm keeping every expression, comparison and clamp exactly as it is. I'm not tempted to simplify the redundant `barOffset=0` branch inside this rename, because that would mix a logic change into a pure rename.

The same pass touches other files with the same aim. Menu gets `currentMoe` and `ems` renamed, and the `param` colour variable becomes `fillColor`. The player's `setMute2` becomes `setMute`, along with its callers in Menu and PlayerScreen. Util's `drawClippedImage` parameters and the PlaylistStore stream variables are renamed as well. No new test is needed beyond confirming that everything compiles. A rendering check should still show the scroll thumb at identical sizes and positions in all four modes.